The supply drop's landing code is cluttered with repeated explicit casts, first of the hit result to a block hit and then of the block entity to a barrel. The same cast-heavy style runs through several other classes. It should read cleanly using modern Java type checks. Behaviour must not change: the barrel is still placed and looted only on the server, and only on block hits.

In the impact handler, m_6532_ checks that the result is a BlockHitResult and that the level is not client-side. It then casts result to BlockHitResult twice, once to place the upward-facing barrel above the struck block and once to fetch the block entity at that spot. After an instanceof check it casts that entity to BarrelBlockEntity to attach the esap:chests/airdrop loot table with a random seed. Nothing here is broken. The casts repeat what the instanceof already proved, so they hide the logic and invite mismatched types if someone later edits one side. I am binding pattern variables, blockResult and barrelEntity, in the existing instanceof checks. Pulling the position into a local would also work, but the pattern variable removes both casts with no extra declarations.

The conditions stay exactly as they are, with the same short-circuit on the client check. So entity hits still leave the drop in flight, the loot table is still applied only when a barrel entity actually exists, and the sound and discard order is untouched. The same cleanup is going through the loot box, spear and slingshot bullet classes. A test would confirm that a server-side block hit places an upward barrel with the airdrop table above the hit block, and that entity hits place nothing.